The invitation-QR registration test only checks that the outgoing request string contains "gender=F". That ties the test to the wire format and says nothing about whether the user really ends up registered as female. The test should instead log in as the newly registered account, open the personal center, and confirm that the female option is selected.

Right now the test registers through the QR invitation screen, waits for the success dialog, and inspects `server.received()` for a request containing "requestCode=3002" and "gender=F". After that it dismisses the dialog, checks RESULT_OK, and confirms that the portal's username and password fields are filled. The gender assertion looks at the raw request text. That makes it brittle if parameter encoding or ordering changes, and it would still pass if the gender were lost somewhere after the request. I want to check what a user actually sees.

The portal fields already hold the phone number and the initial password from `texted(...)`, so I can call `UserSteps.login` with those same values. That returns a `NavigationActivity`. From there I click `layout_personal_center`, let the UI settle with `UserSteps.run(500)`, and assert that the `female` RadioButton is checked, using a message like "registered as 女". This needs imports for RadioButton and NavigationActivity. I drop the request-string assertion. I should check that the test server keeps the gender from the registration and returns it when the profile loads, probably through the fake server's user store. I also need to confirm that the personal center puts the `female` view into `navigation`'s hierarchy by the time the delay ends.